The dashboard pager adapter overrides methods with unclear short names, b() and o(int), where FragmentStateAdapter expects getItemCount() and createFragment(int). It also imports TodayGaActivity from the wrong package. The adapter should use the proper overrides and reference the current report page so the pager compiles and shows its page.

Right now DashboardPagerAdapter reports a count of 1 through b() and builds pages in o(position): position 0 gives a TodayGaActivity and any other position gives a DashboardTabFragment. The @Override annotations on b and o only hold if FragmentStateAdapter has methods with those names. The other pager adapters being brought in (RoutePagerAdapter, HistoryPagerAdapter, RetailPagerAdapter) use getItemCount() and createFragment(), so I'll rename to those rather than keep the odd names. TodayGaActivity now lives in app.gareport and still has DEFAULT_FLAG, so only the import changes. It is a Fragment despite its name, so returning it from createFragment still type-checks.

Behaviour stays the same: one page, with position 0 mapping to TodayGaActivity. The DashboardTabFragment branch can't be reached while the count is 1. A test should check that getItemCount() returns 1 and that createFragment(0) returns a TodayGaActivity. I still need to check whether anything else calls b() or o() on this adapter.